The click dispatcher that many screens share still calls helpers with unclear short names, such as `G9.t_2.P`, `G9.m_2.p0`, an adapter `b(position)` and `viewPager.c(...)`. It also imports the onboarding binding and the input controller from packages that no longer match where those classes live. The file is hard to read and does not build cleanly alongside its neighbours. I want the same behaviour expressed through standard, self-explanatory calls and correct imports. The block-list join, language-search clear, media-folder clicks and onboarding "next" must all work exactly as before.

`ClickDispatcher` branches on `clickType`, and several branches rely on calls whose meaning I can only infer from context. When blocked apps are joined, each package name passes through `G9.t_2.P(name, ";", "")`. The comment says this strips the separator, so it is a literal replace. The language search clear calls `G9.m_2.p0(...)` and then `toString()`, which reads as a trim. The two media-folder cases fetch an item with `((MediaFolderAdapter) payload).b(position)`. The onboarding "next" branch calls `viewPager.c(currentItem + 1, true)`. None of these names explain themselves. Neighbouring files such as `SearchWatcher`, `ItemAdapter` and `BindResultTextContinuation` are moving to `kotlin.text.StringsKt` and `CollectionsKt`, so this file should follow the same convention.

For strings, I will use `StringsKt.replace(appInfo.packageName, ";", "", false)`, which keeps the replacement case-sensitive and literal. For the search text I will use `StringsKt.trim(...)` followed by `.toString()`, because trim on a CharSequence returns a CharSequence. The `setText(null)` before the search stays, so the search still runs with whatever the cleared field now reports.

For the media folder adapter, the obvious parallel is `getItem(position)`, which `ItemAdapter` uses. That works there only because the call happens inside the adapter. `ListAdapter.getItem` is protected, so from the dispatcher I will go through `getCurrentList().get(position)` instead. The `position != -1` guard stays in front of both cases. Any other out-of-range index would still throw, as a direct list lookup does. The fetched `mediaItem` is not used afterwards in either branch. I am keeping that behaviour as it is and not adding anything.

For the pager, `setCurrentItem(currentItem + 1, true)` keeps the smooth scroll. The bound check `currentItem < adapter.getItemCount() - 1` is unchanged, so the last page still falls through to `openHome()`.

The import fixes go with this work. `OnBoardingBinding` now comes from the `databinding` package, matching `NextStepsBinding` elsewhere. `InputController` now comes from `app.input` instead of `app.ui`. I should confirm both classes really live there and check other users of the old paths, since further files are changing too. I also need to add the `kotlin.text.StringsKt` import. After this, no `G9.` reference should remain in the file, and I will check that.

Tests should cover four behaviours:
- Blocked-apps join: a package name containing `;` ends up in `blockedApps` without it, and a name with different-case text around the separator is handled literally.
- Language search clear: clearing the field invokes `search` with an empty, trimmed string.
- Onboarding "next": on a middle page it advances by exactly one page, and on the final page it calls `openHome()` instead.
- Media-folder clicks: clicks at a valid position resolve without error, and a position of -1 does nothing.